The Robolectric tests for several screens each carry their own copies of the same small helpers: reading a TextView's text by id, finding the first view of a given type in the hierarchy, counting list rows, and pointing the proxy back at the test server. The copies drift and add noise. Move these into the shared test base so that every screen test uses one version.

This web container test defines a private recursive webView(View) that walks the decor view until it finds a WebView. It also defines title() by casting findViewById(R.id.title_text) to a TextView. In the retry test it re-points traffic at the server by setting http.proxyPort inline. QaTestSupport has the same kind of walk for ListView, and PayActivityTest has the same text(Activity, id). The shared base, ServerTestSupport, is getting a generic firstIn(root, type), text(Activity, id) and text(View, id), and a restoreNetwork() that setup also uses. So here I delete the local walker and reduce webView(Activity) to firstIn(decorView, WebView.class). firstIn keeps the old behaviour: it checks root itself first and then searches depth-first.

title() becomes text(activity, R.id.title_text). That looks up the id from the decor view rather than through activity.findViewById, which should find the same view. The inline proxyPort setting becomes restoreNetwork(), so if the way a test reconnects ever changes, it changes in one place. The imports of View and ViewGroup are no longer needed. TextView stays, because the tip check still casts to it. Nothing in the tests' behaviour should change. The existing assertions on the title, the loaded URL and the offline tip followed by a retry are what pin this down, and all of them should still pass unchanged.